The remittance payment screen crashes in two situations. One is contact grouping, when a contact's full name is only whitespace. The other is the transaction review, when the reward or discount from the server is blank, non-numeric, or in the reward's case a decimal. These screens should not crash. A whitespace-only name should be grouped under "#". A reward or discount that does not parse should count as zero, so its review row is left out. A decimal reward above zero should still show.

Today the contact grouping checks `fullName.length != 0` on the untrimmed name, then takes index 0 of the trimmed name. A name made only of spaces passes the check, trims to an empty string, and indexing it throws. The fix is to test the trimmed length, so that blank names fall into the "#" branch. The same pattern appears in the other payment fragments and gets the same fix there.

For the review list, `reward.toInt()` throws on an empty string and on something like "2.5", and `discount.toFloat()` throws on blank input. I parse both with `toFloatOrNull()` and default to 0f. That way a decimal reward above zero still shows its row with the " pts" suffix, and garbage input just hides the row. I choose Float for reward rather than `toIntOrNull` because the latter would quietly drop a fractional reward, and the other fragments handle reward this way too. I leave the displayed value as the raw string.

Tests should cover a whitespace-only name grouping under "#". They should also check that rewards of "", "abc", "0" and "0.0" add no row, that "2.5" adds a row, and that a blank discount adds no row.